Calls to the site's REST routes that need the signed-in user do not carry the user's JWT today. When an authenticated call goes out, it should send the token the app already holds. That way, signed-in requests are recognised without each caller passing the token along.

HomeFeedCache keeps the signed-in user's jwtToken as a public static field. The shared client that builds calls to the wp-json routes lives in the wordpress background package. When a call is created with auth set, it asks a static authorization supplier for the header value, and that supplier returns null by default. Nothing connects the two, so authenticated calls go out with no Authorization header. I'll wire them together in a static initialiser in HomeFeedCache by pointing ApiClient.authorization at a lambda that reads jwtToken.

A lambda is better than copying the value, because it reads the token on every call. Signing in, signing out or refreshing the token later takes effect without setting it again. One caveat: the wiring only happens once HomeFeedCache is loaded. A null token just leaves the header off. The client doc calls the value "Bearer <jwt>", so it still needs checking whether jwtToken already holds that prefix. TopicEntry has moved to app.topic, so the import must change as well. A test should check that an auth call sends the current token, that a non-auth call never does, and that a null token sends no header.